Code that works with BLE devices reads the MAC address, the advertised name and the underlying BluetoothDevice through members called a(), j() and a. At every call site a reader has to remember which letter means which. That has already made some comparisons hard to check, such as a bound device's MAC being compared against a scanned device's name. The device type should offer plainly named accessors for these three values, and every caller should use them. Behaviour must stay exactly as it is: this is about making the code readable and reviewable.

Right now BleHelper and its callers read a BleDevice through opaque members. a() gives the MAC string, j() gives the device name, and the bare field a gives the BluetoothDevice. The code around them shows this. The value of a() goes into a variable called mac and is checked with the message "device.mac". The value of j() is passed to getDeviceModel as a name. The field a is compared to a BluetoothDevice in matchesTask. Nothing is broken, but every reader has to work out the mapping again. In a class this size, with connect, disconnect, notify-failure, timeout and write paths all keyed by MAC, that slows down review and makes mistakes easy to miss.

I plan to give BleDevice three named accessors: getMac(), getName() and getDevice(). Each returns exactly what a(), j() and a return today. Then I'll switch every call site over. I'm not adding wrapper helpers inside BleHelper and I'm not making local aliases, because the problem lives at the type, and it shows up in many other classes too. The scan callbacks, the control and information activities and the listener registries all call a() or j(). Fixing it once on BleDevice fixes it everywhere. The existing "device.mac" check message already uses the word "mac", so the new name lines up with what the code says about itself.

This must be a pure rename. The null handling stays exactly as it is. In cancelTasks, mac and bluetoothDevice still become null when bleDevice is null, and matchesTask still falls back to comparing instances or BluetoothDevice when there is no mac. The third-TIMEOUT disconnect rule, the check that ignores data from devices other than the one whose task is in flight, the T91 model branch that reads the name, and the empty-or-unconnected mac check before bleWrite all keep their conditions. I'm keeping them as they are. The onConnectSuccess loop over DeviceCache.instance.devices still calls equals on the incoming device's mac without a null guard. That behaves the same after the rename.

Other files have to move at the same time, because any caller left on a() or j() would stop compiling if the old members go away. That includes ScanByNameCallback, ScanByNameListCallback, HandSearchActivity, ScanningDevicesListActivity, TbControlsActivity, Hd52ControlsActivity and the Tb32 and Tb92 information screens. Some comments there still describe matching "by a()" and should probably be reworded. I also need to look for other users of these members that I haven't touched yet. The BluetoothDevice field especially may be read directly somewhere else.

Renaming exposes some comparisons that look odd. HandSearchActivity compares a bound device's getMac() with a scanned device's getName(). ScanningDevicesListActivity compares MAC against name in both directions. I'm keeping them exactly as they are, because this change is only about readability. Whether those checks are right is a separate question and deserves its own look.

There is very little logic to test, so tests should lock in that nothing changed. matchesTask should still match by mac when one is given. It should still match by instance or an equal BluetoothDevice when mac is null, and it should match everything when bleDevice is null. isMacConnected and getConnectedDevice should still find devices by mac. The timeout path should still disconnect only on the third consecutive TIMEOUT for the same mac. The T91 branch should still compare byte 1 of sent and received data when the name resolves to that model.